The sign-finish and verify-finish paths in TElECDSAPublicKeyCrypto cast the result of FContext.getCryptoProvider() to TElCustomCryptoProvider, which it presumably already returns. The redundant casts clutter the code and raise compiler/IDE warnings. Remove them across the crypto classes without changing behaviour.

Where signing and verification finish, the code takes the provider from FContext, wraps FContext in a one-element TElCustomCryptoContext array, and calls releaseCryptoContext. It then reads the context back from the array, because the release call may replace it. The provider is fetched with an explicit (TElCustomCryptoProvider) cast. As I understand it, getCryptoProvider already has that declared type, so the cast does nothing except make linters flag it. The same pattern appears elsewhere: the procvar constructions in TElSRPPublicKeyCrypto and TElBuiltInCryptoObject wrap a freshly built object in a cast to its own class.

I am only dropping the casts. I am leaving the release-through-array handshake alone, because FContext still has to take back whatever releaseCryptoContext leaves in the array. I still need to confirm that getCryptoProvider's declared return type is exactly TElCustomCryptoProvider and not a supertype, or the code will stop compiling. A clean compile is the main check. The existing sign and verify round-trip tests should pass unchanged, and they confirm the context is still released and reassigned.